The photo picker can misbehave when things go wrong. A picked image whose stream can't be opened crashes instead of being skipped. The stream is never closed. A failed image load leaves the cropper waiting forever. Tearing down a picker that is already detached can throw. Each of these failures should end cleanly and report "no result".

Today `copyUriToTempFile` calls `openInputStream` directly. Only a null return is handled, so a provider that throws, for example on a revoked permission or a missing file, propagates out of the picker. The stream is also never closed, because only the `FileOutputStream` sits in a `use` block. I'll wrap the open in a try/catch that falls back to null and keeps the existing `?: return null` path. Then I'll close the input in its own `use` around the output copy. In the Glide target, only `onLoadCleared` reports null to `call`. A decode or network failure goes to `onLoadFailed`, which isn't overridden, so the cropper never gets a callback. Overriding it to call `call?.onCall(null)` gives the same "no image" result.

`removeFromFragmentManager` calls `parentFragmentManager` even if the fragment is no longer added. That accessor throws when the fragment has no manager. I'll still clear `onResult` first, then return early when `!isAdded`. Tests should cover a throwing content resolver returning null, a failed load invoking the callback with null, and a double removal not crashing.